The licence test for the player checks the wrong things. It writes a throwaway key file in a temp folder with a made-up purchase id, then asserts on engine internals: return codes, the version string, demo flags, a raw feature index and an empty list. None of that is what the real start does with a key, and none of it says what the user ends up with. The test should instead follow the start's own licence path and prove two things. A refused key leaves none of the key-granted features switched on. Features the program gives every edition, such as ASIO, stay available.

Today PlayerFmod4LicenceTest writes "not a licence key" into a solvato_1.um6key file under a JUnit temp directory. It calls PlayerFmod4.tkfu and skfu with that path and purchase id 1L, and asserts neither answers 1. It then asserts that checkForCorrectVersion is false, that no demo flavour is reported, that getVersionString is "?", that isfa(11) is false and that gd() is empty. Those assertions describe how the engine layer answers in isolation. They don't describe the path StartSolvato.checkLicenceAndContinue takes, and they don't describe what the rest of the program is then allowed to do.

What I want pinned is the start's view. The start reads the key from the location UMS hands out, and it uses the purchase id stored in SystemPreferences, so the test should use exactly those two: UMS.getInstance().getLicenceKeyFile() and getLicenceKeyPath(), plus SystemPreferences.getInstance().getPurchaseID(). The refusal check then becomes the start's own condition for going on with a valid licence. That condition is probably a code of 1 together with checkForCorrectVersion, and the assertion is that this combination does not hold. I'm dropping the skfu call, the version string, the demo flags and the gd() size. Those are details of the engine answer, and the outcome check below covers them better.

The outcome is what FeatureGate grants afterwards, since that is what the widgets consult. I'll ask it through an IntSupplier of the GFeature swig values. Jukebox, four player, rights management and the private cloud server must all be off after a refused key. ASIO is the counter-check: the program answers it for every edition, so it must stay on. Without that positive assertion, a FeatureGate that simply refuses everything would pass the test unnoticed. I need to confirm that isFeatureEnabled accepts a supplier in this form and keep the call sites consistent with that.

Edge cases come from using the real key location instead of a temp folder. The parent directory may not exist in a fresh test environment, so I create it before writing. The file must not outlive the test, because later tests, or a start in the same home, would find a key lying there. So the write is followed by a try whose finally deletes the file even when an assertion fails. The separate-process start test uses its own home and checks that no licence key is made, so it should not see this file. Still, cleanup matters for anything else sharing the default home.

The test should pin three things: a refused key at the start's real path with the stored purchase id does not satisfy the start's continue condition; the key-granted features stay closed; and the every-edition ASIO feature stays open. The other engine-backed areas get their own tests elsewhere, so this one stays narrowly about the licence outcome.